The test-side code that walks a view tree to gather its text, and the code that starts the app from splash to the main screen, are each written out more than once. The main-screen launch printout keeps its own private text walker, and the refresh test builds the splash and main activities by hand. Both should use the shared test driver, so there is one definition of each to maintain, and the printed output stays the same.

In `Launch`, each child of `main_recycler` goes through a private `collect` method. It adds a `TextView`'s text only when that text is non-empty, and otherwise recurses into `ViewGroup` children. `AppDriver` already has a `texts` helper for reading a view's text. I'll call that instead and drop `collect` along with its `ViewGroup`, `TextView` and `ArrayList` imports. I expect `texts` keeps empty strings, since other callers probably rely on positions. So I'll strip empties with `removeIf(String::isEmpty)` to keep the " | " joined line the same as before. That only works if `texts` returns a mutable list, which I still need to check. I also need to check that it walks the tree in the same depth-first order, or the printed columns could shift.

`MainRefreshTest` repeats the splash-then-main startup that `AppDriver.startApp` already does. It needs the `ActivityController`, not just the activity, so it can drive the screen through its lifecycle. So I'll split `startApp` into a variant that returns the controller from `setup()`, and have `startApp` return that controller's `get()`. Existing callers then behave as before. The test drops its `SplashActivity` and `Robolectric` imports. For checking, the refresh test should still pass unchanged. The launch printout should list the same non-empty texts per row with no blank segments.